On the brain-making screens, the words a user types are placed and sized as if every device showed the brain at one fixed size. On a real phone the brain is drawn larger, in device pixels, so the words bunch up in one corner, come out at the wrong size, and can even land outside the brain outline in the saved picture. Each word should sit where it is meant to be on the brain, scaled to the brain's actual size, with enough room for its text. This should hold for every brain shape, so that the saved and shared images look right on any phone.

Right now initializeBuildBrain fixes each slot's text at a text size of 14. When button1 is clicked, it hands pos[i] straight to convert: left, top, rotation, width and height, as plain pixel counts. Those numbers were written for a brain of 320 by 340, but layout is as wide and tall as the screen makes it. On a dense phone the words take up only part of the brain and pile toward the top-left. The text size is in scaled units, so it grows with density while the boxes stay the same, and the word no longer fits its box. On top of that, convert's drawable shrinks the bitmap by the density, so what shows on screen is smaller again than what was drawn.

My plan is to measure layout at click time, when it has real dimensions, and use sx = width/320 and sy = height/340. Positions get sx and sy on each axis, so the places follow the brain even if its proportions differ from 320:340. Widths, heights and the text size get the smaller of the two, so a word keeps its shape and is never scaled past the brain's tighter side. I set the text size in raw pixels, 14 times that scale, so density is not applied a second time. Then I call setImageBitmap with BitmapResources.rotatedBMP, so the word is shown at the bitmap's own pixel size instead of convert's shrunken drawable. I still need to check that rotatedBMP is the bitmap convert has just produced for this slot. The rotation angle stays as it is. I drop the fixed setTextSize(14) from setup, since it is wrong before the layout has been measured.

I also widen SLOT_IDS from private to package visibility so a test can reach the slot IDs. The javadoc should say that pos is given for a 320x340 brain.

The test should run on a phone-like configuration (w360dp-h640dp-xxhdpi) and cover every brain shape. For each shape it types a word into every slot and clicks done. Then it checks three things. First, the centre of each word's image lies inside the ellipse inscribed in the layout. Second, the image's right and bottom edges stay within the layout. Third, the last word's image is at least as wide as its text size times its length, and at least as tall as its text size.